Every pane and cell lambda in ComposableSingletonsGraphsWindow carries its own suppression of ktlint's property-naming rule. The properties are all plain lowerCamelCase, such as damageGraphPane, speedGraphPane, noRowInfoCells, addFitPlaceholder and fitLabel, so there is nothing for the rule to flag. The repeated annotations are noise. They suggest a naming exception that does not exist, and they would hide a real naming problem if one were added later. I'd like the object cleaned up so the declarations stand on their own, with behaviour and the lint result unchanged.

The object holds one shared instance of each graph pane lambda, from damageGraphPane through lockTimeGraphPane and genericEffectGraphPane. It also holds the grid-cell lambdas noRowInfoCells, addFitPlaceholder and fitLabel. Each property is internal, and its value is a @Composable lambda or anonymous function that forwards to the matching pane or draws a small piece of the grid. Above every one of them sits the same @Suppress("ktlint:standard:property-naming"). Nothing else in these declarations relates to that suppression.

The property-naming rule checks property names against the expected casing, and every name here already uses lowerCamelCase. None is screaming snake case, none has a leading underscore, and none breaks the usual convention in any other way. So the suppressions are probably guarding against nothing. My best guess is that they were applied defensively, either because these are top-level-style singletons holding function values or because one of them was copied from the others. Whatever the reason, they don't match what the code needs now. Each one also hides that rule for its declaration, so a real naming mistake in a new pane added by copying an existing one would slip past lint.

The fix is simply to delete each of these annotations and leave the declarations as they are. I considered collapsing them into a single file-level or object-level suppression, but that keeps the false signal and widens its reach, which is worse. I also considered switching the rule off in the lint configuration, but nothing here justifies that, and it would affect the whole project. Renaming properties isn't relevant either, because the names are already fine. The KDoc comments on remoteRepairsGraphPane, genericEffectGraphPane and addFitPlaceholder stay where they are, directly above their properties.

A few declarations need a closer look. noRowInfoCells, addFitPlaceholder and fitLabel use the anonymous-function form with a receiver rather than a lambda literal. Their names are still lowerCamelCase, though, so the rule should treat them like the rest. genericEffectGraphPane ignores its parameter through an underscore, but that is a lambda parameter and not a property name, so it doesn't affect this rule. I should also scan the rest of the object, past fitLabel, for any further copies of the same suppression so the cleanup is consistent. I also need to check for a suppression elsewhere in the object that does guard a genuinely nonconforming name, since that one should stay.

Nothing else in the project should need to change. Annotations of this kind have no effect on compilation or runtime behaviour. The lambdas, their types, their visibility and the shared-instance guarantee described in the comments all stay exactly the same. Callers that pass these objects to the graphs window keep getting the same instances.

There's no behaviour to pin down with a unit test. The check that matters is running ktlint over the module afterwards and confirming it reports no property-naming findings for this object. If it does report one, that means one of the names actually breaks the rule, and it should be renamed rather than suppressed again. The existing build and any UI tests for the graphs window should pass unchanged, and that is worth confirming once.